The bottom popup base class refers to its container, its lifecycle hooks and the toast helper through short names like u, K1, W1, I1 and ToastUtils.s. These probably do not match the popup and utility libraries' public API, so subclasses are hard to read and may not build. It should use the libraries' real names, consistent with the centre and attach popup bases.

Today getContentView checks whether u has a first child, calls K1 if not, and returns u's first child. W1 calls super and then sets binding from getViewBinding. I1 calls super and then nulls binding. showMessage calls ToastUtils.s. The names are unclear. Mapped onto the library, they are probably bottomPopupContainer, dismiss, onCreate, destroy and ToastUtils.showShort. The sibling popup bases are moving to those names too, so I'll rename here and keep the logic exactly as it is. That keeps the ordering subclasses rely on: binding is set only after super.onCreate() returns and cleared after super.destroy(). The comments also need new wording so they name the real members. Whether getContentView should really call dismiss when the container is empty is a separate question that I'm not changing here; it still deserves a look.

Subclasses that override the old hook names or call them must be renamed too, or they will silently stop overriding. The MVP centre popup subclass is already being updated, but I still need to search the whole project for the rest. A test should check three things: binding is non-null right after onCreate, it is null after destroy, and showMessage shows a short toast.